The email configuration command tests do not yet cover directory logon hours. When the device policy turns on logon hours and takes the allowed hours from the user's directory entry, the email account should be marked as restricted whenever the current time falls outside those hours, so it cannot sync. Nothing currently verifies that applying the secure email policies honours a directory schedule that allows no hours at all. A regression here would let mail sync against policy, so the behaviour needs a test.

The test class already starts a server, sets the agent.server system property and clears it in the teardown method stop. It also exercises commands through the command helper, for example the account-creation case that checks result_code and error_code and counts one account. I want one more test there. It should set the logon-hours policy through agent system properties: persona.logonHoursEnabled is true, persona.logonHoursSettingType is 0, which I take to be the directory-sourced mode, and adLogonHours is a string of zeros meaning no hour of the week is allowed. It then sends SET_SECURE_EMAIL_POLICIES with the emailId taken from AgentSettings and asserts that the default account reports isLogonRestricted.

The policy is probably read from the agent registry once, when the app starts. Setting the properties alone would therefore not be seen, so the test calls AgentRegistry.initialize() again after setting them, the same way startup reads the policy. I chose a schedule with no allowed hours because it makes the result independent of the clock. A partial schedule would pass or fail depending on the time the test runs.

These properties would otherwise leak into later tests. The teardown has to clear all three of them under the agent prefix, next to agent.server. I also need the assertTrue import and the AgentRegistry import. The test pins down two things: the policy command returns result_code 0, and the stored account ends up logon-restricted. Whether the production path already does this for the directory setting type still needs a look.